Closing the avatar home top-right menu without picking an item still opens a page. Because the menu is reused, it either opens the first item's destination or repeats the last choice. Dismissing the menu with no choice should open nothing.

In the icon_right branch, selectedMenuIndex is an IntArray(1), so it starts at 0. The item click listener writes the chosen index into it, and the dismiss listener navigates based on that value. A plain dismiss therefore reads 0, which probably maps to a real menu entry. There is a second problem. The dialog and its listeners are built only when menuDialog is null, so they capture the array from the first tap. A fresh array on later taps is never seen by them. After one real choice, the old index stays in the array, and the next dismiss without a choice replays that navigation.

I'll use -1 as a "nothing chosen" value that no branch matches. I'll also set it back to -1 at the end of the dismiss listener, so each open of the menu starts clean. Creating a new array per tap wouldn't help, because the listeners keep the first one. The test should pick an item first, then reopen the menu and dismiss the popup directly. It should then check that no activity is started.